The AR measuring screen no longer builds or behaves correctly. Its activity refers to view names that the layout does not define, to an activity-result launcher name that the base activity does not provide, and to popup helper code and a confirm callback that the popup listener does not offer. Fix the activity so that it compiles against the current layout, base class and popup listener. The guide animation, hint, tip, result and length texts and the toolbar buttons should show and react as before, and confirming the exit popup should close the screen.

ARActivity reaches every view through the generated ActivityArBinding. It uses names like guideVideoView, guideHintView, resultText, tipContainer, tipText, takePhotoButton, lengthTipText, finishButton, addPointButton, rollbackButton, removeAllButton and helpButton. The binding class only has fields for the ids in the layout, and those ids are named differently. The animation view is lottieLayer and its caption is lottieDesc. The result line is descText. The tip container and its text are tishiLayout and titleText. The centred length label is huaweiCentertxt. The buttons are finish, addPoint, rollback, takePhoto, removeAll and help. None of the current references resolve, so the whole class fails to compile.

I could rename the layout ids to match the activity instead. The fragments that share the AR screen already work against existing layout and binding names, though, and other code may well use these ids too, so renaming ids has a wider reach than I want. Some of the new names are unclear, such as tishiLayout and huaweiCentertxt. Still, the binding is the source of truth, so the activity adapts to it. The mapping is one-to-one, so the behaviour stays the same. showMeasureViews and hideMeasureViews toggle the animation and caption. The area and length results go into descText, with the cm² scaling by 10000 and the cm scaling by 100 below 1. updateTipText fills titleText. The guide animation still loads into lottieLayer through ImageLoader.

The launchPage call passes startActivityLauncher. The launcher field the base activity provides is probably named mStartActivityLauncher, so I use that and leave the callback logic alone. I still need to check that field's type against what IFunctionService.launchPage expects.

The exit popup listener overrides onConfirm and forwards the listener itself to PopupHelper.handleConfirm. That helper is no longer available, and the listener's callback is onSubmit, so the override does not match anything. Confirming exit should simply close the screen. I make onSubmit call finish(), which resolves to the enclosing activity from inside the anonymous class. I should confirm that the listener interface has no finish method of its own that would shadow it. The unused PopupHelper import goes as well. This matches the engine fragments, whose cancel handlers now dismiss their popups directly rather than going through a helper.

Beyond this file, ArCoreFragment and HuaweiDistanceArFragment now share an interface with addPoint, rollback, removeAll and takePhoto. That probably matters for the activity's click handling. Wherever it forwards the button taps to the current fragment, it should call those names rather than the old undo, resetRenderer, takeScreenshot, saveScreenshot or addAnchorPoint. That dispatch needs a look, as does whatever still calls the fragments' old initData now that they override onViewReady.

A test should start with a clean build that includes the activity. An instrumentation test on ARActivity can then check four things. showMeasureViews and hideMeasureViews flip lottieLayer and lottieDesc between VISIBLE and GONE. showLengthResult(0.5) writes a centimetre string into descText and showLengthResult(1.5) a metre string. showLengthTip and hideLengthTip drive huaweiCentertxt. setTakePhotoEnabled toggles the enabled state of takePhoto. The formatting follows the default locale, so the test should pin that locale before comparing strings. Finally, confirming the exit popup should leave the activity finishing.